In HistoryCell's updateMode, two local names are misleading or mistyped. The layout-params variable is spelled "timeTextVIewLp", with a stray capital I. The margin value is called "timeVMargin", though it only sets the time view's top margin. The names should say what each variable holds, so the method is easier to read and maintain. Behaviour must not change.

updateMode works out a top margin for the time text view from the current mode. For Mode.DEFAULT it reads the dimension safe_cell_history_content_top_bottom_padding. It then takes the view's MarginLayoutParams and calls setMargins, keeping the current left, right and bottom margins and putting the computed value in the top slot. Then it reassigns layoutParams so the view picks up the change. The name "timeVMargin" suggests a vertical margin, but the value only goes to the top, and the comment already says only the top margin is updated. "timeTextVIewLp" is a plain typo.

I'll rename them to timeTopMargin and timeTextViewLp. Both are local to updateMode, so nothing else in the file or project should refer to them. The margin arguments, the order they are passed in, and the layoutParams reassignment stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing checks of cell layout per mode, if any exist, should still pass after a compile.